In the league and link list adapters, onBindViewHolder casts its view holder into a one-letter local named l, which reads like the digit 1 and hides what it is. Give it a descriptive name so the binding code reads plainly, with row behaviour unchanged.

Today onBindViewHolder in LeagueAdapter casts the incoming ViewHolder to LeagueViewHolder and keeps it in a local called l. It then sets nameText from the league's name and has Glide load the image URL into flagImage with R.drawable.dummyflag as the placeholder. It also gives card a new LeagueClickListener carrying the adapter and the bind-time index. The name l is easy to misread as 1 or I beside the index i, so I'm renaming it to holder. That matches the usual RecyclerView convention and needs no new types or helpers.

This is a pure rename, so every use moves with it: nameText, flagImage and card in this adapter, and the same pattern in LinkAdapter. No logic changes. The placeholder, the "true" string check in LinkAdapter and the listeners passing position i all stay as they are. Nothing new needs a test. Existing binding behaviour should compile and act the same, and that can be checked by building and scrolling both lists.